Activities and fragments that get their HTTP client through the app's component (splash, main, login, home and rank), plus the challenge pages that build their own, declare it as `presenter.ActivityPresenter`. The object really in use is the xhttp2 request builder that `XHttpConfig.createGsonRetrofit()` returns. Because of this mismatch, the screens cannot use the request builder's own API on the object they are handed, and the casts in the component name a type that does not describe the value. Every place the client is provided, injected or stored should declare it as the xhttp2 request type, without changing which screen gets which provider.

The component holds two providers, `firstProvider` and `secondProvider`, both typed `Provider<ActivityPresenter>`. Splash, Main, Login and Rank are injected from `getFirstProvider(appComponent).get()`. HomeFragment alone uses `getSecondProvider`. Each result is cast to `ActivityPresenter` before it goes to a static injector that writes a public field. The values come from `DefaultRequestProvider` and `CachedRequestProvider`, which delegate to `RequestFactory.get()` and `getCached()`. Those return `XHttpConfig.createGsonRetrofit()`, the second one with `.create(true)`. So the thing produced is the xhttp2 request builder, and only the declared type and some field and parameter names say "presenter".

I could leave `ActivityPresenter` in place and adapt it to the request builder, but nothing in these paths adds presenter behaviour. Every field holding the value is used as a request client: `mRequest`, `client`, and `requestManager` on HomeFragment. Declaring `com.xuexiang.xhttp2.request.CustomRequest` throughout is the direct fix. I keep the field and parameter names (`presenter`, `viewModel`) as they are. Renaming them would spread into code that reads those fields, for no gain in this task. The casts in `injectSplashActivity`, `injectMainActivity`, `injectLoginFragment`, `injectHomeFragment` and `injectRankFragment` switch to `CustomRequest`. I still need to check what `getFirstProvider` and `getSecondProvider` return, because their declared type decides whether the casts can fail.

The type has to change together everywhere. That covers the two provider classes and `RequestFactory`, the injectors (`SplashActivityInjector`, `MainActivityInjector`, `LoginInjector`, `HomeFragmentInjector`, `RankInjector`), and the public fields on SplashActivity, MainActivity and LoginFragment. The challenge fragments that assign the builder directly change as well. If any class is missed, the build breaks, or a cast fails when the screen is injected. Any other reference to `presenter.ActivityPresenter` still needs a search once this is done.

A test should check three things. Each injected screen ends up with a non-null `CustomRequest` in its field. HomeFragment gets its value from `secondProvider`, and the other four get theirs from `firstProvider`, as the comments require. The cached provider's value goes through `create(true)` and the default one's does not. Since both providers call the factory on every `get()`, each injection probably gets a new builder, and a test could confirm that two injections do not share an instance.